On the data statistics record list, tapping "查看更多" under a year group never brings in older records. A year with more records than one page, for example 21 weight entries or 21 test panels, is stuck on its first page, because every tap asks for the same first page again. Each tap should bring the next page for that group's year, so the whole year can be reached, newest first, with nothing repeated. Two smaller faults on the same screen should also go: a record with no detection results should not crash the list, and removing a photo from a full grid should restore the add tile in the right place.

Right now both "more" handlers are hard-wired. The one on the detection-record groups calls detailsByList(1, 5, it as String), and the one on the water/weight groups calls queryWaterYearData(1, 5, it.year.get()). Page number and page size are constants, so each tap fetches page 1 again. Whatever the year holds beyond that first page can never show up, and the groups stay stuck at their first load.

The fix is to keep paging state on each group rather than in the call. Each year group gets its own pageNum and pageSize. A tap on "more" increments that group's pageNum and asks for that page, using the group's pageSize, for the group's year. I am putting the logic into small callables, PageAdvancer for the detailsByList path and WeightRecordQueryWaterPageLambda for the water path, and the observers just invoke them with the event payload. I could have used a single counter field on the fragment, but a screen can show several year groups at once, and one shared counter would make taps on different groups skip each other's pages. Raising the page size is also wrong: it only moves the ceiling and refetches rows the group already shows. Two things still need a look. First, the detailsByList event payload today is only the year string, so the group has to be reachable from what the event carries. Second, the fetch callbacks must append to the group's list rather than replace it, or the earlier rows disappear.

While working in the detail-row builders I hit a crash path. hasReferenceValue is computed with yhDataDetectionResultVOJO.first(), which throws on a record with no results. The code right below already checks isNotEmpty() before using the results, so an empty list is clearly expected. I am switching both builders to firstOrNull()?.valueType. Null differs from "3" and from "7", so a record with no results shows the reference column, and I will note that in the comment.

The photo grid has a related inconsistency. When a removal leaves 8 items and there is no ElectrocardiogramItemViewModel add tile, the tile is appended at the end. The path that handles reaching 9 items removes the tile by its position at index 0, so a tile appended at the end ends up in the wrong slot for that branch. Both removal observers should insert it at index 0, and the comment should say why.

Edge cases for paging. A last page shorter than pageSize should still append cleanly. Tapping again after the end should not duplicate rows. The existing showMore handling decides when the link is visible, and I am leaving that as it is.

The tests should seed a past year with 21 records on both paths. For weights, that means 21 entries via appRecordWeight. For the detection path, that means 21 submissions of form "101" under card index 13. Then open DataStatisticsActivity, wait until the first group has showMore true, tap "查看更多", wait for more than 20 rows, and assert the group's list equals all 21 days or times in descending order. That pins down three things: the next page actually arrives, it is appended after the first page, and nothing is duplicated or lost.